The composable lambdas behind these screens talk to the composer through a type with opaque names: o0.p_2, with calls like z(), N(), S(key) and q(false). Nobody can tell from the code what these calls mean. The explanatory comments have to decode each one, and they drift easily. I want this class, and the other content classes that share the skip-or-draw pattern, to use the Compose runtime's public Composer type and its named operations. The behaviour should stay exactly the same: same skip test, same group key, same drawing calls, same returned insets. Reviewers should be able to read what each step does.

Right now every numbered case in ScreenLambdas casts composerArg to o0.p_2 and reads the flag argument as a Number. If the low two bits equal 2 and composer.z() returns true, it calls composer.N(). Otherwise it draws a text through k0.l4_2.b or an icon through k0.e1_2.b. The default branch is different. It calls S(-1329177174), reads the insets from w.k0_2.e(composer).k, calls q(false) and returns the insets instead of Unit. The comments mention z, N, S and q by name without saying what they stand for.

The root problem is readability. Those names carry no meaning. The code is really using the standard Compose runtime protocol: checking whether the composer is skipping, skipping to the group end, and opening and closing a replaceable group. So I'll type the composer as androidx.compose.runtime.Composer and call the public members by name. That means getSkipping() in place of z(), skipToGroupEnd() in place of N(), startReplaceGroup(key) in place of S, and endReplaceGroup() in place of q(false). The same mapping is being applied in the other content classes: MainActivityContent, TagScreenContent and AccountDialogContent. There I also need rememberedValue, updateRememberedValue, changedInstance, Composer.Companion.getEmpty(), getInserting, createNode/useNode and getCurrentCompositionLocalMap. I keep the mapping identical everywhere so the files stay consistent.

I considered an alternative. I could keep o0.p_2 and only rename its methods, or add wrapper helpers around it. That would leave a second, private composer abstraction sitting next to the real one, which helps nobody. The callees here, such as k0.l4_2.b, k0.e1_2.b and w.k0_2.e, take the composer argument. I'll need to check that each one accepts a Composer. Those call sites, and the icon caches in u6.b_2, i9.d_2 and r1.c_2, are otherwise left as they are. I'm deliberately not touching the text, icon or inset logic.

The edge cases are mostly about preserving behaviour exactly. The skip test must keep its order so that && still short-circuits. With changed = 7, getSkipping() must not be called at all. With changed = 6, a true skipping result must mean only skipToGroupEnd() runs. The casts must still come first. A composer of another type, or a non-Number flag, should still throw ClassCastException before any drawing. In the default branch, endReplaceGroup() must still run before the return. The group key -1329177174 stays the same, and the branch still returns the w.c1_2 insets rather than Unit. The q(false) call becomes endReplaceGroup() with no argument. I'm assuming the boolean was always false here, and I need to confirm that the runtime's endReplaceGroup matches what q(false) did for this group.

Beyond the code, the comments that mention z(), N(), S and q need rewording. They should describe the same facts using the new names. This includes the header comment of the class that describes the skip rule for every kind. The new import has to be added in each touched file, and CompositionLocalMap is needed where locals are read.

For tests, a fake or recording Composer should pin down four things. With changed = 6 and skipping true, only skipToGroupEnd is called and nothing is drawn. With changed = 7, getSkipping is never queried and the body draws. A wrong composer type throws ClassCastException. The default index calls startReplaceGroup(-1329177174) and then endReplaceGroup exactly once, in that order, and returns the insets object rather than Unit.INSTANCE.